When a user creates a new protocol through the protocol editing stage and attaches a document in the same form submission, the document does not end up linked to the saved protocol. The protocol's document reference stays empty. The document sent with a new protocol should be stored and referenced by it, so that agreements are not saved without their signed file.

The edicaoprotocolo stage handles the protocoloForm submission. It probably writes the description and situation onto the Protocolo, but when the record is new it drops the uploaded documentoid, so getIdDocProtocolo comes back null. I still need to look at the stage's submit handling. The likely cause is that the document is only processed on the path that edits an existing protocol, or that it is handled before the new protocol has an id. The fix should store the DocumentRepositoryEntry in the document repository and set its id on the protocol in the same save. That avoids a second update step that only runs on edits.

I want a test that drives the real stage through StageDispatcherServlet.runStage with a DIFRequest and a fresh DIFSession. The request carries a description, a situation and a small PDF byte payload. The test makes sure situation 915151 exists, then looks up the protocol by its description "Acordo 915151" and asserts that its document id is not null. Edge cases worth a thought are a submission with no document, which should still save, and running the test twice. The situation insert is guarded, but the description lookup uses singleValue, so duplicate protocols could be a problem.